CounterMessage's accessors for its single required int32 field are named hasValue and getValue. These names don't match what the field holds, a request result, or how callers elsewhere expect to reach it. Rename the public presence check and getter so callers see the field as a request result. Update the class documentation to match. Keep the message's behaviour exactly as it is.

CounterMessage keeps one required int32 in the private field value, with presence tracked in bit 1 of bitField0. The public hasValue tests that bit, and getValue returns the field. isInitialized calls hasValue to decide whether to memoize 0 and report false. The builder's mergeFrom also uses them: it reads the other message's value into a local, sets the bit, assigns the value and calls onChanged. The class javadoc and the comment on DEFAULT_INSTANCE both name hasValue. The accessor names are the issue, because the field is meant to be read as a request result. I'll rename the pair to hasReqResult and getReqResult and leave the private value field and bitField0 alone, so storage, parsing and serialization don't change.

The internal callers must move along with the rename. That means isInitialized and the merge path, plus both comments. In mergeFrom I'll drop the temporary local and assign other.getReqResult() directly, which behaves the same. The LimitOrBuilder interface this class implements probably declares these accessors too, so I need to check whether it already uses the new names or needs the same rename. Any other callers in the project also need a look. A test should check that the default instance reports hasReqResult false and isInitialized false. After setting the field, both should be true and getReqResult should return the set value. Merging a set message into an empty builder should copy the value and the presence bit.